The room chat screen's fields holding the loaded room and the user's role have been renamed. The "more features" button listener still reads them under the old names, so it no longer compiles. The button needs to keep opening the room details with the same data.

The listener's onClick reads the loaded room from activity.mucRoom and the user's role from activity.role. It returns early while the room is null. Otherwise it builds an intent carrying roomJidLocal from getUserId, isLoadByService, the role, and the two boolean flags taken from getAllowSendCard and getShowMember. The activity now exposes these values as roomData and myRole, so the old references are broken. I only point the listener at the new names and leave its behaviour untouched: the null guard and the "== 1" comparisons stay as they are. I don't add accessor methods or move the listener into the activity. That would widen the change past the rename the rest of the code already follows.

I should still check whether other listeners or fragments reach into the activity using mucRoom or role, since they probably need the same fix. A test should pin down two things. Clicking before the room loads must do nothing. After loading, the intent must carry the current role and the correct allowSendCard and isDisplayAllUser values.